The order, shop and service test bases each carry their own copy of the same helper for finding a shown view by its exact text, and two other tests have a looser near-copy. These copies can drift apart. I want one shared lookup that every test uses.

In OrderJobs, `find` walks the tree from root and returns null for any view that is not VISIBLE. It returns the first TextView whose text equals the argument, and otherwise recurses into ViewGroup children. `tap` uses it. ShopJobs and ServiceTestBase hold copies that behave the same. ServiceTestBase only flips the order of the equals call, which gives the same result for non-null text. MineTest and ProfileTest use a private `withText` that skips the visibility check.

I'll put a single protected static version in AppTestBase, since every one of these classes extends it. Then I'll delete the OrderJobs copy. Leaving a same-signature static there would only hide the shared one and keep the duplicate alive. `tap` and the other callers keep calling `find` unqualified and now get the inherited method. `withText` callers switch to `find`, so they will now skip views that are not VISIBLE. The dialog texts they look up are probably visible, but that still needs a check. No new test is needed; the existing suites should pass unchanged.